Several callback handlers start by copying a static field such as defaultFlag or initMarker from an activity into a local variable, and then never use that local. The activity fields have no other purpose. This dead state confuses readers, who look for a meaning that is not there. The result-code check in the editor's image picker also compares against a bare -1 with an explanatory comment. The wanted outcome is the same behaviour from code that says what it means.

In onConsentResult and in cases 12, 13 and the default branch of the dispatcher, an early statement reads a static int such as SplashActivity.defaultFlag, DiyKeyboardActivity.defaultFlag, EditorActivity.defaultFlag or PhotoEditorActivity.defaultFlag into a local named flag. Nothing reads that local afterwards. CallbackDispatcher, ThemeClickListener and DiyClickListener do the same thing with TestThemeActivity.defaultFlag, SplashActivity.defaultFlag, SelectKbActivity.REQUEST_CODE and DiyKeyboardActivity.initMarker. Reading an int field has no side effect, so these statements are dead. Reading the static field probably does force the activity class to initialise, but these handlers already cast target to that activity, so deleting the reads should not change anything. I will remove the locals. Then I will remove the public static defaultFlag and initMarker fields from the activities, because their only readers are these locals. REQUEST_CODE stays, because it is probably used for real elsewhere. That still needs a grep before deleting anything.

In case 13 I will replace the literal -1 with Activity.RESULT_OK, which has the same value, and shorten the comment. Activity has to be imported in this file if it is not already. Nothing else in the branch logic changes: a non-OK result still leaves the image view alone, and null intents and null data are handled as before. No new test is really needed beyond compiling. A check that case 13 ignores a cancelled result and accepts RESULT_OK with a URI would pin the behaviour down.